The FAQ detail screen needs to work on Android 13 (API 33) and newer. There, a broadcast receiver registered at runtime has to state whether other apps may send to it, and the unflagged registration this screen uses today can break or fail once the app targets those releases. On older devices it should keep working as it does now.

In onCreate, KFFAQDetailActivity registers itemsReceiver for the "com.zaltetro.lib.action.kefu.QUERY_FAQ_ITEMS_RESPONSE" action with the two-argument registerReceiver. It then calls KefuApi.queryFaqItems with the "id" extra. From API 33 on, a runtime receiver is supposed to declare whether it is exported. This receiver only waits for the response to our own query, so no outside app needs to reach it and RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the raw number rather than a named version constant, probably in case the compile SDK is older.

KFFAQActivity registers faqReceiver in the same way, so it gets the same treatment. One thing I still need to check is how KefuApi sends its response. If the broadcast does not come from inside our own app, a not-exported receiver will never get it. A test should run on an API 33 or newer device and confirm the FAQ items still arrive and fill the adapter. It should also run on an older device to confirm nothing has regressed.